The chat screen's click listeners and permission callbacks are hard to read. Their parameters and locals carry generic names such as paramChatActivity, localChatActivity, paramView and localStaggeredGridLayoutManager, so anyone maintaining the attach/photo-picker toggle in the chat activity first has to work out what each name refers to. Please give these classes plain, descriptive names that match what each value is, and make them consistent across the related chat listeners and callbacks. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The attach toggle listener holds a ChatActivity in a field and, in onClick, copies it into a local before doing all its work. If attachLayout is visible (visibility 0), it hides the layout (8) and restores the multimedia icon. Otherwise it does the following:
- shows the layout and switches to the keyboard icon
- hides the keyboard for the clicked view and dismisses the emoji popup if it is showing
- builds a fresh photoList and PhotoPickerAdapter, points Permiso at the activity and turns loading on
- on SDK 21 and above, asks for write storage, read storage and camera permissions through ChatStoragePermissionCallback; below 21 it calls loadPhotos directly
- wires the picker button and sets the recycler's adapter, a three-column StaggeredGridLayoutManager, a one-time ItemOffsetDecoration and a white background

None of that is wrong. The problem is only the names. The names localChatActivity, paramChatActivity and paramView say nothing beyond their type.

I plan to rename only. The constructor parameter becomes chatActivity, so the assignment must keep the this. qualifier to reach the field. The onClick parameter becomes view. The local copy also becomes chatActivity. That shadows the field, which Java allows, and it is harmless because the local is initialised from this.chatActivity and never reassigned. The grid manager local becomes layoutManager, which is shorter and still clear in context.

The code invites a bigger tidy-up, and I am choosing not to do it here:
- I could drop the local entirely and use the field directly.
- I could replace the literal 0, 8 and -1 with View.VISIBLE, View.GONE and a white colour constant.
- I could question why the recycler gets both setBackgroundResource and setBackgroundColor.

Each of these would mix a readability change with something a reviewer has to reason about separately. Keeping the local-copy pattern also keeps this class shaped like its siblings, so the whole set reads uniformly. Those changes can come later on their own.

The edge cases are mostly about not changing semantics by accident:
- The shadowing must not leak into the constructor; forgetting this. there would leave the final field unassigned, which does not compile.
- The SDK check, the item decoration count check and the order of calls must stay as they are.
- ChatStoragePermissionCallback and StoragePermissionClickListener must still receive the same activity instance.
- The permission strings must stay byte-for-byte identical.

The same cleanup has to reach the related classes so the naming is consistent:
- ChatKeyboardClickListener, VideoCallClickListener, ChatFocusChangeListener and SayHelloClickListener get the same renames. The focus listener's boolean becomes hasFocus.
- The two Permiso callbacks get callback, permissions and results in place of paramRequest, paramVarArgs and paramReport.
- In ChatMediaPermissionCallback, the field named flag becomes audioCall. It is a public field, so I still need to look for any external reads of it. VideoCallClickListener passes false, which fits that meaning.
- Other chat helper classes probably need the same pass too.

Since nothing behavioural changes, the main check is that everything compiles and that no constructor silently stops assigning its field. If I add a test, it should pin down the toggle:
- a first click makes attachLayout visible with the keyboard icon and installs the adapter and three-column layout manager
- a second click hides it again with the multimedia icon
- the item decoration is added only once across repeated opens
- on SDK 21 and above the storage callback path is taken instead of calling loadPhotos directly